The list-view tests in the fpm form-plugin package each carry their own small copies of the same helpers. MatchRuleListTest and BodySysManageListTest both define an ids(ListView) method. Several tests read the last message on the screen with the long expression Screen.lines().get(Screen.lines().size() - 1). Others define near-identical helpers under different names, such as rows, last, or a combo-column formatter. Each copy can drift on its own, and the assertions are noisy to read. The tests should share one set of helpers, with the same behaviour and the same expected strings as now.

Today MatchRuleListTest has a static ids(ListView) that streams getListRows() and maps each row to getLong("id"). Its assertions on the most recent screen message index into Screen.lines() by size minus one, written out three times. BodySysManageListTest has the same ids method and the same last-line expression. PlanExecuteListTest, MetricMemberTest and probably others have their own variants: ids over a DynamicObjectCollection, a sorted TreeSet string called rows, last(), and column() formatting a CommonFilterColumn's default value and combo items. Nothing is broken. The need is duplication and readability.

I'll put a final utility class with static methods in the kd.tmc.fpm test package: ids, a sorted-id string, the column formatter, and lastLine. Tests can then import them statically. I prefer this over a shared abstract base test class because the tests have different setUp needs, and static imports keep each test class independent. In MatchRuleListTest the local ids goes away. The three last-line reads become lastLine(), and the Screen import is no longer needed. Collectors is likely still used by purposes(), so that import needs a check before I drop anything. The sorted helper keeps MetricMemberTest's TreeSet toString form, e.g. "[311, 312, 313]", so its expected strings don't change. PlanExecuteListTest's ids over a row collection becomes ids on the ListView. Its f7 helper casts the F7 form to ListView to get there.

No assertion values should change, so the existing tests are the check. The same expected id lists and message strings must still pass once they go through the shared helpers. lastLine assumes the screen has at least one line, exactly as the old inline expression did.